Several player screens and dialogs build a plain DialogMatchListener to close themselves when a match starts or ends. Nothing at those sites names what the listener is for, and no per-screen type is tied to its owner. Each screen should have its own named listener that documents that behaviour and accepts only its own owner.

YoungPlayerActivity creates matchProgressHandler as a bare DialogMatchListener, passing itself and getModuleContext(), next to two PlayerActionListener handlers. The type says nothing about its purpose. The same pattern repeats in the transferred-player activity and in the condition, morale, contract renew, sell and sack dialogs. I want each one to read as "closes this screen when a match starts or ends", and I want the constructor to accept only the owning class. I could change DialogMatchListener itself, but that is shared and the naming belongs to each screen. So I am adding a small static final nested subclass per screen that only calls super, with a one-line doc comment.

Here that means MatchProgressHandler, whose constructor takes a YoungPlayerActivity and a Handler. It also needs the android.os.Handler import. That only compiles if getModuleContext() returns something assignable to Handler, which I still need to check. Behaviour should be unchanged, so a test should pin down that a match-in-progress change still closes the screen.